Pushing a bill whose buyer has no taxpayer number fails today. This is the normal case for a private person, who has none. The push should succeed and save the bill with an empty buyer tax number. Separately, when a bill is meant to get a scan link (billSource 5) and the scan-link service answers without a link, the push should not end quietly. It should report the failure to the caller with the service's own message, so integrators know the bill did not get its link. Tests in the bill-push suite should cover both cases.

In the push loop, the buyer taxpayer id is normalised with getBuyerTaxpayerId().replaceAll(" ", "").toUpperCase(). When the field is missing, that call hits a null and the whole push fails, even though a private buyer legitimately has no number. Wrapping the value in Objects.toString(…, "") keeps the existing length check and uppercasing as they are, and stores an empty string. That fits what the saved bill's buyertaxno should be: empty, not null. For the scan-link branch, the service currently returns success only when a url_link comes back. If the link is missing, control falls through the outer if without reporting anything. I'll add an else branch that returns ResponseVo.fail with the msgResponse error code and message, but only when saveList is non-empty, so the branch applies when bills were actually saved and a link was expected.

To test the refusal without a real service, I'll write a small Outside.Server, RefusingScanLink, that returns only a msg. I'll point scanlink.url at it through a local: system property, and clear the property in a finally block so other tests are unaffected. A static helper, whileScanLinkRefuses, wraps this so the "new" push service test can reuse it. The test should pin down the exact errorCode and message pair, "9999 扫码服务不可用". That assumes the failure maps to 9999, which I should confirm against how msgResponse is built.

For the missing tax number, the tests should show that the push succeeds and that savedBill("B3") has buyertaxno equal to "". The existing 1004 and 1005 cases must stay intact, and I'll check them next to the new case. Other services that accept a buyer taxpayer id (open-invoice, quick-red) probably have the same null handling and need checking too.